The code that saves the active OBD pid set passes bare numbers (0 and 2) as the preferences mode and the Base64 flag. A reader has to lean on comments to learn what they mean. The calls should state their meaning directly and keep the same behaviour.

Right now ObdActionHandler opens the "o_b_d_model" preferences with mode 0 and encodes the serialized BitsetIndex with Base64 flag 2. Only the comment above explains these values: private file, no line wrapping. I'm replacing them with Context.MODE_PRIVATE and Base64.NO_WRAP. Those are the framework constants for 0 and 2, so the file mode and the stored "active_pids" string come out byte-for-byte the same. Existing saved values still decode. I'm leaving the rest alone, including the index logic. When no pid is set, nextSetBit returns -1 and that index is stored. That's existing behaviour and outside this cleanup.

Context is probably already imported, since the method takes a context. I still need to confirm that, and that Base64 is android.util.Base64. The sibling files get the same treatment: Toast.LENGTH_SHORT, Gravity, ActivityInfo orientations. A test should check that the encoded output has no line breaks and round-trips through the codec unchanged.